On the reminder screen, tapping delete opens a question asking whether to delete the reminder. If the phone is turned while that question is open, the screen and the question are rebuilt. Tapping OK on the rebuilt question then closes it and does nothing, so the reminder is still there. Users who confirm a deletion expect it to happen whatever the screen orientation. OK on the question should delete the reminder of the screen it belongs to, even after the screen has been rebuilt, and a test should guard this case.

ProfileDialog is a DialogFragment. Its positive button dismisses the dialog and calls `onConfirm?.invoke()`. The callback exists only in a field. ReusableReminderFragment sets it through `ProfileDialog.show(this, true) { ... }` with a lambda that calls `viewModel.deleteReminderById(viewModel.consumerLenses?.id)`. When the activity is recreated, the fragment manager restores the dialog from saved state through its no-argument constructor. That field is then null, so OK quietly does nothing. This is the whole cause.

One option is to carry the callback across recreation, but a lambda cannot go into a Bundle. Another is to move deletion into a shared view model, which is a bigger change than this needs. The dialog is shown in the reminder fragment's child fragment manager; the existing test finds it through `edit.childFragmentManager`. So after recreation its `parentFragment` is the restored reminder fragment. I will give ReminderBaseFragment a `deleteConfirmed` property holding the delete action. ReusableReminderFragment will pass that property to `show` instead of an inline lambda, so both paths run the same code. In the dialog, OK will call `onConfirm`, or if that is missing, `(parentFragment as? ReminderBaseFragment)?.deleteConfirmed`. This does tie ProfileDialog to ReminderBaseFragment. That seems acceptable, because the dialog already exists only to confirm a reminder deletion. I will update its KDoc to say so.

Edge cases. If the dialog were ever hosted outside a ReminderBaseFragment, the safe cast gives null and OK only dismisses, which is no worse than today. Cancel stays a plain dismiss. A live callback still wins when one is present, so the normal path does not change. The fallback reads `viewModel.consumerLenses` from the recreated fragment. I should check that the view model still has the lenses after recreation, probably from the intent extras.

The test signs in a sample account and sets up a reminder on the backend for "cl-00450". It launches ReminderActivity directly through Robolectric with matching ConsumerLenses, taps delete, and recreates the activity. It then taps the positive button of the latest AlertDialog and asserts that the "1DAM" reminder is gone from the held reminders. Without the fallback this assertion fails, so it covers exactly the regression.